Several local variables in UserAction carry cryptic names such as s1, sh and aa. A reader has to trace each one back to its declaration to learn what it holds, and that makes the action harder to maintain. The names should say what the variables hold. This is a pure readability cleanup, and behaviour must stay exactly the same.

In UserAction, the method that clears "Seeksession" and "searchConditions" from the session builds a StringBuffer named s1. It passes s1 to a SearchHelp named sh through Analysis and then returns getUserList. In the failure branch further down, an AjaxAction named aa gets the error icon and is stored on the MorphDynaBean under the key "ajaxAction". The names tell a reader nothing. I'll rename them to strSearchCondition, searchHelp and ajaxAction, the same kind of cleanup that renames docRecType to logUserNames and myFileHelperT to search elsewhere.

These are method locals, so the renames don't touch any signature. The "ajaxAction" map key and the other string literals stay as they are. The new local ajaxAction has the same name as that key but is unrelated to it. In the search method, the buffer returned by Analysis is reassigned and not otherwise used before getUserList. I'll keep that as is and leave any rework of it for later. A test only needs to confirm that the code compiles and that user listing and the save-failure JSON response behave as before.